When a web page asks the app for the signed-in user's info, a name or avatar value that contains a double quote or a backslash produces broken JSON. The page then gets garbled or unparseable data. Any characters in these fields should reach the page unchanged.

ProfileManager builds the user JSON by hand, concatenating fields between literal quote characters. That works for simple values. But userName and userHead are user-controlled strings, so a `"` or `\` in them ends the string early or starts a bogus escape. The page's parse then fails or returns the wrong name. I could move the whole thing to a JSONObject and call put for each field, which would be more robust. For now I'm keeping the change narrow: I wrap name and headimg with JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. Because it supplies its own quotes, the hand-written ones around those two values have to go.

The other string fields (id, gender, token, head_frame) still use raw quoting. They are probably not free text, but they could use the same treatment later.

The test should sign in, set a name like `Ivy "Q" \ 1`, and call getUserInfo through the JS bridge. It should then assert that the name parsed from data comes back exactly as set.